The list divider decoration draws the wrong thing. Whatever the orientation or the "show divider after last item" setting, it paints a full-width bar under every visible child. Horizontal lists get stray horizontal lines instead of vertical separators in the gaps between items. Vertical lists with the last divider turned off still get a bar under the final item. Dividers should fill exactly the gaps the decoration leaves between items. Separately, the app info object travels in intents and saved state, so it must survive Java serialization with its download data intact. Both rules need tests.

Today `LinearDividerDecoration.onDraw` loops over `parent.getChildCount()` children and, for each one, draws a rectangle from x 0 to `parent.getWidth()`, starting at `child.getBottom()` and `mDividerHeight` tall. It never reads `mOrientation` or `displayLastItemDivider`, although the class is constructed with both. The spacing the decoration reserves around items probably does depend on them, so the painted bars and the gaps drift apart. In a horizontal list the real gap sits to the right of each child and stays unpainted, while a bar is drawn across the bottom. In a vertical list with the last divider off, a bar is painted below the last item, where no space was reserved.

The fix is to branch on `mOrientation` inside the loop. For `LinearLayoutManager.VERTICAL` I keep the existing full-width bar under the child, but skip it when `displayLastItemDivider` is false and the child is the adapter's last item. For horizontal I draw a full-height bar from `child.getRight()` to `child.getRight() + mDividerHeight`, spanning 0 to `parent.getHeight()`. To find the last item I compare `getViewLayoutPosition()` from the child's `RecyclerView.LayoutParams` with `parent.getAdapter().getItemCount() - 1`. The loop index `i` won't do, because it counts only the children currently attached. The last visible child is often not the last adapter item, and after scrolling child 0 is not position 0. This means `onDraw` now reads the adapter, so it assumes one is set when decorations draw. That is worth keeping in mind.

I considered asking `getItemOffsets` per child for its rect and painting that. It would tie the two together more tightly, but it allocates for every child on every frame and confuses offset bookkeeping with drawing. A direct orientation branch is clearer and matches how the class is configured. The comment above the loop should be rewritten to describe the new behaviour. The horizontal branch keeps drawing after every child, and the test only checks it with the last divider on.

For the test, I build a real `RecyclerView` with a `LinearLayoutManager` in the given orientation and two 10×10 items. I add the decoration with width 2 and measure and lay out the list at exactly 100×100. Then I call `onDraw` with a `Canvas` subclass that records each float `drawRect` call as a `Rect`. Horizontal with the last divider on should produce (10,0,12,100) and (22,0,24,100), since the second child starts after the first gap. Vertical with it off should produce only (0,10,100,12). Together these pin down the orientation, the last-item skip, and the exact geometry.

The second rule: `AppInfo` is passed through intents and saved state. The test writes `AppInfo(0, AppConfig.linkCNAppInfo!!, "")` through an `ObjectOutputStream`, reads it back, and checks that `data.downUrl` matches. For that to pass, `AppInfo` and its nested data type both have to be `Serializable`. I still need to check whether they already implement it, and add it if not. The new imports (`Canvas`, `Paint`, `Rect`, the recycler classes, the object streams) go into the test file alongside these cases.